The document model has no place to keep its images, embedded objects and shapes. Code that renders or saves a document has no way to look up an embedded OLE object by its storage id from the document. Each document needs to own this store and make such lookups possible.

Today XMLDocument holds only the text builder, the root element tree and a char cache. It offers offset-based element lookup, but it keeps no state for non-text content. So anything that needs an embedded object has to track it outside the document, and nothing ties that object to the document that holds it. I want each XMLDocument to own one ImageStore, created with the document and final so it cannot be swapped. A getImageStore accessor exposes it. A getOleObject(storageId) convenience method forwards to the store, so callers that only need an OLE object do not have to go through the store.

I am not tracking images in the element tree. These are resources that elements refer to by id, so a keyed store suits them better. I still need to check that ImageStore in this package has a getOleObject(String) method, and what it returns for an unknown id, probably null. A test should pin down three things: getImageStore returns the same instance on every call, two documents get separate stores, and getOleObject returns whatever the store holds for a given id.